After a rider successfully calls a car, the app opens the waiting screen for the new order, but the background MQTT messaging is never told which order to listen for. So order updates can't reach the rider while they wait. The new order should be tracked as soon as it is confirmed.

In CallCarActivity, the request callback hides the loading indicator and pulls "or_id" out of the response's "data" field. When ResponseParser reports ret 200 and the id is non-null, it starts WaitingOrderActivity with that id as an extra. Nothing in this path tells MqttService about the order. So the push channel probably has no order to match incoming messages against, and the waiting screen gets no live updates. I'll call the static MqttService.enableRequest(orderId) inside that same success branch, before the intent is built.

I'm putting the call here rather than in WaitingOrderActivity because this is the single point where a confirmed order id first exists. Placing it inside the existing condition means a failed call, or a 200 with no or_id, never enables anything. I still need to check whether enableRequest relies on the service already running, and whether a second order replaces the first. A test should check that enableRequest receives exactly the parsed id on success and is not called on failure.